The binding classes for our layouts, starting with ActionbarCommBinding, depend on a home-grown set of helpers: MaybeNull and NeverNull annotations, a RootBinding interface and a ViewFinder lookup utility. Nothing else in the Android ecosystem recognises these. Lint and Kotlin callers do not treat the annotations as nullability information, and the bindings do not count as standard view bindings. We want every binding class to rely on the standard AndroidX annotation and view-binding library types. Their behaviour, meaning lookup order, error reporting and inflation, should stay exactly as it is today.

Right now ActionbarCommBinding implements RootBinding. Its fields, constructor parameters, getRoot and the inflate and bind factories are annotated with NeverNull, and the parent argument of inflate is marked MaybeNull. bind looks up iv_back, right_iv and tv_title through ViewFinder.findChildViewById inside a labelled missingId block. It sets id before each lookup so that a break reports the view it was just looking for. contentRoot is the root view itself, so it needs no lookup.

These helpers do what AndroidX already provides. NeverNull and MaybeNull mirror NonNull and Nullable. RootBinding is, in practice, the ViewBinding contract of exposing getRoot. ViewFinder.findChildViewById plays the role of ViewBindings.findChildViewById. Because they are private copies, tooling does not know what they mean. Kotlin sees the fields as platform types, and lint cannot check the inflate parent argument. Anything generic that expects a ViewBinding cannot accept these classes.

I could keep the custom types and make them extend or alias the AndroidX ones. That keeps two names for one idea and still needs the AndroidX dependency, so it gains nothing. The cleaner route is a mechanical swap in every binding class. The imports change, NeverNull becomes NonNull, MaybeNull becomes Nullable, the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. ActivityAboutBinding, ItemFaqRootBinding, ItemRootServerBinding and the other bindings need the same edit, so that no class is left half-migrated. After that, the old annotation and binding packages are probably unused. I still need to check for other references before deleting them. I also need to confirm that the build includes androidx.annotation and androidx.viewbinding, or add them.

The bodies must stay as they are. getRoot still returns the ConstraintLayout root, which fits ViewBinding's getRoot because a narrower return type is allowed. inflate still inflates with attachToParent false and then adds the view to the parent when asked. Passing a null parent with attachToParent true still throws a NullPointerException, as it does today. The Nullable annotation only documents that a null parent is accepted when no attaching happens. In bind, the lookup order and the id assignments stay put, so the reported missing id does not change. For example, right_iv is still reported when only iv_back exists. The comments that describe this behaviour remain accurate.

One thing to check is that ViewBindings.findChildViewById has the same semantics as the ViewFinder version. It should search only the direct and nested children of the root and return null when nothing matches. If ViewFinder had different search rules, such as including the root itself, contentRoot handling or lookups that target the root could behave differently. That needs a look before I trust the swap.

Tests should pin down that each binding is a ViewBinding whose getRoot returns the root passed in. bind on a complete layout should fill every field. bind on a layout missing a view should throw and name the first missing id in field order, covering the iv_back-present, right_iv-absent case. inflate with a parent and attachToParent true should leave the root as a child of that parent.